We need tests for comments and replies on reels. Those tests have to open the For you feed as a given viewer and then reach the first reel, and they have to find bottom sheets at any depth of the screen. Today that setup lives as private helpers inside the reels test class, so a new comments test cannot use it. It would have to copy the helpers or reach into another test class.

ReelsTest has three private helpers for this setup. The first is a recursive `all` that flattens every fragment together with its child fragments. The second is a reified `shown<T>()` that returns the first fragment of type T that has a view. The third is `reel(viewer, mobile)`, which logs in, starts the app and waits until a ForYouReelsDetailFragment is shown. It then returns the activity together with that fragment's view, forced to VISIBLE, because Robolectric has no video decoder to play the clip that would normally reveal the reel. A new CommentsTest in com.brimetra.home.comments needs exactly this flow. From the reel it opens CommentsBottomSheetFragment, and it looks for sheets with `shown`.

I'll move all three helpers into the shared file in com.brimetra next to `postEntry`, where the other AppTest extensions live. `reel` becomes an AppTest extension named `openReel`, so the name no longer reads like a local variable. `shown` has to stay inline and reified so callers can write `shown<X>()`. An inline public function can't call a private one, though, so I'll expose a public `shownFragments()` that wraps the private `all`. ReelsTest then drops its copies, imports `openReel` and `shown`, and stops importing Fragment and ForYouReelsDetailFragment. The behaviour stays the same: the existing reels tests should pass with only `reel` renamed to `openReel`, and the comments tests show the helpers can be reused.